The account-safety row in the settings screen does nothing when tapped. The rows next to it, such as personal info, already open their screens. Users need this row to take them to the account security settings, so they can manage their account and password from settings.

In SettingNewFragment, mStvPersonInfo already has a SuperTextView click listener that calls CysaLorHelper.startActivity2 with UserInfoManageActivity. mStvAccountSafe is a row in the same list but has no listener at all, so tapping it is a dead end. The missing piece is the wiring, not the UI. AccountSafeActivity lives in the same me.setting package as AboutUsActivity and IdeaBackActivity, which this fragment already imports, so I only need the import and a listener.

I'll copy the mStvPersonInfo pattern exactly: startActivity2 with _mActivity and no bundle, since the account screen probably needs no arguments. Building an intent by hand would break from how the other rows navigate. I should still check that AccountSafeActivity takes no extras and is registered in the manifest. A test should check that tapping the account-safety row launches AccountSafeActivity and that the personal-info row still opens UserInfoManageActivity.